The fragments that schedule background syncs and run Rx sync tasks all do the same thing, but each calls it differently. Some import the scheduler helper and the task-name helper from different packages. Some resolve a task name through get, some through forName, of or getTaskName. Some apply the scheduler transformer from RxTransformers, others from PaginationHelper. That makes the code hard to read and easy to get wrong. The wanted outcome is that the social overview fragment, and the other fragments being touched, all use one scheduler entry point, one task-name factory and one scheduler transformer, with the same sync behaviour as before.

Today the social overview fragment imports SyncScheduler from the scheduler package and TaskNames from the tasks package. It resolves "SYNC_FRIENDS_FULL_TASK" through TaskNames.get in two places: once in onViewCreated, where the context is getActivity(), and once in the pause-side path, where the call sits behind a getContext() != null check. Every Rx chain in the fragment composes RxTransformers.getSingleSchedulerTransformer(). Those chains are the TagSyncer observable in refresh and again further down, the posts loading chain, getLiveMap, getUserProfile, fetchComments, getPost and TagHelper.observeReaction. None of that behaviour is wrong in isolation. The problem is drift: sibling fragments use PaginationHelper's transformer, and their task-name calls are spread across forName, of and getTaskName.

Across the fragments I'm touching, the target is SyncScheduler from the sync package, TaskNames from app.util with createDefault, and RxSchedulers.applySchedulers() from the legacy utils package. I'll move this fragment to the same three names. I could have kept RxTransformers and pointed the other fragments at it, since this file already uses it. But the other files are moving away from PaginationHelper at the same time, and RxSchedulers is the name they adopt, so converging there keeps one vocabulary. The same goes for TaskNames: createDefault is the form used in the body, bloodwork, measurements and profile-edit fragments. I'll match it rather than keep get.

The replacement has to be a straight swap. I'm assuming applySchedulers gives the same subscribe and observe threading as getSingleSchedulerTransformer. The name suggests it does, but I need to confirm that in RxSchedulers before relying on it. Order matters here. In loadLiveMoves the transformer is composed before map(this::collectMoveIds), so collectMoveIds runs on whatever thread the observe side picks. If applySchedulers observed on a different scheduler, that would shift, so I'll keep the compose position unchanged. The same applies to doOnComplete(onSuccess) in refreshThen and doFinally(this::refreshAdapter) in the reaction path. Both sit after the compose and touch UI-side state, so they depend on the main-thread observe.

The transformer also has to fit the stream types here: Observable for TagSyncer and for the BodyUploadTask used elsewhere. I'll also check what getLiveMap, getPost and fetchComments return. The cast to Disposable on the subscribeWith result in the comments path stays as it is.

For task names, I'll check that createDefault("SYNC_FRIENDS_FULL_TASK") produces the same identifier that TaskNames.get produced. A different tag or default configuration would mean SyncScheduler no longer matches, and that could register a second job instead of deduplicating. The same concern applies to cancel in ProfileEditFragment, where the cancelled name must equal the scheduled one. The getContext() null guard around the pause-side schedule stays. The old scheduler, tasks and transformer packages probably have other callers in files I'm not editing, so I'll search for remaining uses of RxTransformers, PaginationHelper.getSingleSchedulerTransformer, and the get, forName, of and getTaskName calls before deciding whether those helpers can go.

For tests, I want to pin down three things. First, that scheduling "SYNC_FRIENDS_FULL_TASK" through the new path produces the same task identifier as before. Second, that scheduling twice does not enqueue duplicates. Third, that a chain composed with applySchedulers delivers onNext on the main thread, using the usual Rx scheduler overrides in unit tests. A small check that the refresh path still calls onSyncDone, and that the reaction path still redraws the adapter on error via doFinally, would cover the behavioural parts most likely to break if the transformer differed.